Long-pressing a tag on the share screen and choosing Edit should open the new-tag screen for the server currently in use, prefilled with the tag's label, or with the tag's own value when the label is missing or empty. Today the edit handling is still written against an older action-menu, adapter and activity shape, so it no longer fits how the share screen builds its tag list and menus, and the Edit entry cannot reach it. The edit shortcut should work again with the standard Android popup menu and the current tag list.

Right now `MyShareCallbacks` implements `MenuItemHandler`, and its `onMenuItemClicked` takes an `ActionMenu`. It expects `target` to be a `ThemedAttrs` whose `context` field holds the `TagMenuContext`. It casts the context's holder to `ItemHolder` via `TagSelection`, reads `outerActivity.tagAdapter` as a `TagAdapter`, falls back to `selectedTag.name`, passes `outerActivity.serverIndex`, and launches through `tagEditLauncher`. The share activity now carries `currentServerIndex`, `requestLauncher` and a `TagListAdapter` of `TagItem`s whose path is in `value`, so this method describes an activity that no longer matches. The imports of `ProfileInstallReceiver` and `SwipeDismissBehavior` play no part in this menu path either.

The long-press on a tag will build a plain `PopupMenu` with a single item of id 1 and forward its clicks here. So I'm dropping the `MenuItemHandler` interface and the `@Override`s and taking `android.view.Menu` in both `onMenuItemClicked` and `onMenuClosed`. I could keep the `ThemedAttrs` wrapper and nest a `TagMenuContext` inside it. Nothing on the popup path needs that indirection, though, so `target` becomes the `TagMenuContext` itself. The holder is then read as a plain `RecyclerView.ViewHolder`, since that is what the list's tag listener hands over. The constructor still takes an `Object` and stores it in `target`. Other callbacks in the class keep casting `target` to their own type, so one instance still serves only one role.

The behaviour around edge cases stays as it is. A null `target` returns false and leaves the click unhandled. Only id 1 is handled, and it returns true even when nothing launches. A position of -1 is skipped. The bounds check turns a stale position into a null tag rather than an exception. The label wins unless it is null or empty, and then `value` is used. If both are null, the initial-text extra is left out. `getPosition()` on `ViewHolder` is probably deprecated, but it keeps the current semantics, so I'll leave it for now.

Alongside this, the code that opens the popup and wires its click listener to this class has to exist and pass a `TagMenuContext` built from the activity and holder. It needs a look to confirm that `TagMenuContext.holder` is typed so that the assignment to `RecyclerView.ViewHolder` compiles. I also need to confirm that `outerActivity.tagAdapter` really is a `TagListAdapter` and that `requestLauncher` is the launcher whose result adds the returned tag.

A test should pin these cases:
- Clicking item 1 on a tag with a non-empty label launches `NewTagActivity` with `extraServerIndex` equal to `currentServerIndex` and `extraInitialTagText` equal to the label.
- An empty label falls back to the tag's value.
- A label and value that are both null omit the text extra.
- A -1 or out-of-range position launches nothing but still returns true.
- Any other item id, or a null target, returns false.